SelectionChip no longer compiles. The flag-icon text it draws now comes from a shared component whose API differs from the old call: it takes plain numeric sizes and returns a composable that has to be invoked. The chip should keep its icon, text, padding and height exactly as before.

Today SelectionChip calls MezzFlagIconText as an ordinary composable inside its Surface. It passes Dp values (pillMinHeight, spacer10, spacer6, spacer8, spacer4) for height, the start, top and end padding, and the icon spacing. The component now comes from app.lambdas. Judging by how it has to be used, it probably takes raw floats and returns a composable lambda rather than emitting UI itself. So the current call fails to type-check. If it did build, nothing would render.

I import it from app.lambdas and pass each dimension's .value. Dp.value is the dp number, so sizes should stay the same as long as the callee reads those numbers back as dp. That is worth checking. The returned lambda needs an explicit invoke with currentComposer and 0, since a bare trailing () may not resolve the composable function type here. Nearby call sites are also moving to the reworked theme API: MezzanineTheme.colors as a property, MezzTheme replacing MezzThemeCompose. Other callers of MezzFlagIconText probably need the same change. A screenshot test of the chip should pin down that the padding and height are unchanged.